Sharing a commodity's pictures with text sometimes leaves out pictures the user selected. If an earlier picture has not loaded, a later selected picture is dropped even though it has loaded. A selected picture that has not loaded can also break the native share, and that failure is silent. Every selected picture that has loaded should be shared, whatever its position, and selected pictures that have not loaded should be skipped. If the native share still fails, the user should see a failure message instead of nothing happening.

Both sharePicWord and the SHARE_TYPE_PIC_WORD branch of shareNativeImage loop from 0 to ImageBitMapList.size() and check mCurrentSelectImgPosition[i] at each index. ImageBitMapList is read with get(i) by picture position, so it is probably a sparse, position-keyed store that fills in as bitmaps load. Its size is the number of loaded bitmaps, not the highest position. If any bitmap is missing, positions at or above that count are never checked. A selected picture near the end is then dropped. Meanwhile a selected position below the count whose bitmap is missing gives a null. That null goes into a UMImage, or into Util.saveImageToGallery on the native path, where it probably throws.

I will loop over mCurrentSelectImgPosition.length instead, so every picture position is considered. Each selected position is taken only if ImageBitMapList.get(i) is not null. I prefer this to waiting for all bitmaps or compacting the list, because it keeps the index in step with the selection array and simply skips pictures that have not arrived. It also keeps the two share paths consistent, so they cannot drift apart again. I still need to check that mCurrentSelectImgPosition has one entry per picture. I also need to see what sharePicWord does further down when imgs ends up empty.

On the native path, the worker thread catches every exception and only prints a stack trace, so the user gets no feedback. I will add a toast on runOnUiThread using R.string.share_defeated, and update the method comment to match. A test should select a picture whose position is past the count of loaded bitmaps and confirm it is shared. It should also select an unloaded picture and confirm it is skipped without an exception. Finally it should force a file-write failure and confirm the failure toast appears.